The game list screen, and the other screens that read `LinkInfo` and `ShareInfo`, store server data in fields whose names do not match what the fields hold. The player count sits in `imageUrl`, the game image address in `url`, and the details page address in `desc`. The code works, but it reads wrongly. Anyone touching it can easily display the wrong value or open the wrong address. The fields should be named for what they carry, and every screen, parser and request header should read the right one. User-visible behaviour must not change.

In this screen, the line under each game's title builds "有…人在玩" from `link.imageUrl`. The first item's picture is loaded from `.url`. Selecting "下载" opens `selectLink.desc` through `openPlatformRequest`. In the game list parser in GameManager, `gameImgUrl` goes into `url`, `userNum` into `imageUrl`, and `gameDetailsUrl` into `desc`. The output is correct only because the misuse is consistent. `ShareInfo` has the same problem: `leaderboardId` goes into `imageUrl`, `parent` into `desc`, and `type` into `url`.

I could add comments or accessors on top of the old names, but that keeps the trap in place. The simpler fix is to rename the fields after their contents. `LinkInfo` gets `imageUrl`, `detailsUrl` and `playerCount`. `ShareInfo` gets `type`, `parentId` and `leaderboardId`. The compiler then flags every reader. The riskiest spot is `LinkInfo.imageUrl`, because the name survives but its meaning changes from player count to image address. No compile error will catch a stale reader of it. I have to check each use of `imageUrl` by hand, here and in FriendHomeScreen, which also loads its avatar from `.url` and opens `.desc`. The user model's `nickname` actually holds the server `uid`. I will rename it too and update the `UID` request header, `addFriend`, and the user game and movement list calls. Then LevelLoadThread and RankListScreen move to `leaderboardId` and `parentId`.

Behaviour should stay exactly the same. A check should confirm that a parsed game entry shows `userNum` in the player-count line and loads its picture from `gameImgUrl`. Pressing the download action should open `gameDetailsUrl`. Leaderboards should still filter by the `parent` attribute, and challenges should still be sponsored with the right leaderboard id.